When a document's status polling ends with Rejected, the PIN screen first shows the "operation rejected" message. Then, when polling completes, it also shows the status-check timeout message and makes the screen non-closeable. A rejection is a final answer from the server, so the user should see only the rejection and not a misleading timeout with a stuck screen.

In loadStatusPolling, an AtomicBoolean isFinished is created and shared between the status handler and the completion handler, loadStatusPolling$lambda$9. The status handler sets the flag only for Executed. The completion handler checks the flag and, if it is still false, shows statusCheckTimeout and calls setCloseable(false). The Rejected branch shows ResourceIds2.operationRejected but leaves the flag false. The poll is built with a five-second interval and a take of 30 followed by s(). That probably means the stream completes on a final status or after the limit, and either way the end handler then reports a timeout after the rejection.

The simplest fix is to treat Rejected as final too, by setting isFinished in the Rejected branch. I could instead make the end handler inspect the last status it received. But the flag already expresses "a final state arrived", so reusing it keeps the logic in one place. I also need to update the comments on the flag and on the end handler so they name both final states.

A test should drive the status stream with Rejected and then complete it. It should assert that showStatusCode is called with operationRejected, and that neither statusCheckTimeout nor setCloseable(false) follows. Executed should behave as before. A stream with only non-final statuses should still end in the timeout.